The lock screen preview binding does not match its layout. Its bind() requires a child with id title_text_view, which the layout no longer has, so it throws "Missing required view with ID" and the preview fragment cannot inflate. It also types the apply button as a plain TextView, while the layout now declares it as an AppCompatTextView. Other plugin binding classes have drifted from their layouts in the same way. The binding should expose exactly the views the layout declares, with matching types, so the lock screen preview fragment inflates cleanly again.

Today LayoutFragmentLockScreenPreviewBinding holds rootView, image, previewLayout, useNum, apply (as TextView) and titleTextView (as AppCompatTextView). bind() looks each one except rootView up by id inside a labelled missingId block, breaking out at the first null. It then throws a NullPointerException naming that resource. Because R.id.title_text_view is now absent from the layout, the lookup returns null every time and bind() always fails at that step. The apply view is now an AppCompatTextView in the layout, so the field should carry that narrower type too.

The direct fix is to make the class mirror the layout. I drop the titleTextView field, its constructor parameter, its assignment and its lookup. I retype apply as AppCompatTextView in the field, the constructor and the local in bind(). I could make titleTextView nullable and skip the null check, but this class is a strict mirror of the layout, where every field is @NonNull and required. Keeping a field for a view that no longer exists would only hide drift. While I'm here I wrap the long Javadoc line and the constructor signature, and I keep the id order and the null checks unchanged.

Anything that reads binding.titleTextView or passes six arguments to the constructor will stop compiling, so call sites in the preview fragment still need a look. Code that assigns binding.apply to a TextView still works, since AppCompatTextView is a subclass. The same cleanup applies to the sibling bindings: the music plugin, the air-conditioning 4x2 plugin and the PM2.5/temp 4x2 plugin. Those also drop stale text views and retype fields to AppCompatTextView. A test should inflate the real layout and call bind(). It should assert that no exception is thrown, that apply is an AppCompatTextView, and that the other fields are non-null.